The share helper's public methods take parameters with meaningless names such as `str`. A caller reading `shareImageToQq(fragment, str)` or `loadAssetBitmap(str)` cannot tell what to pass. This is made worse because the "image" share methods send their payload as plain text, and the asset loader expects an asset file name. The catch block in the asset loader also uses an unclear exception name. I want these names to say what each argument means. Behaviour stays exactly the same. The aim is to make the helper readable and lower the risk of callers passing the wrong thing.

Today `shareImageToQq`, `shareImageToWeChat`, `shareImage` and `buildShareIntent` all take a `String str`. That string ends up in `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent typed "text/plain". So despite the method names, what callers supply is text to share. `loadAssetBitmap(String str)` passes its argument to the asset manager's `open`, so it is an asset file name. Inside its finally block, the close call catches `IOException e2`. That name is not forced by the outer catch, whose `e` is not in scope in the finally block.

I'll rename the share parameter to `text` everywhere it flows through, and the asset parameter to `fileName`. I considered renaming the methods themselves, dropping "Image" since the payload is text. That would change the public API, and every caller would have to be touched. Parameter names are invisible to callers in Java, so this rename is source-compatible. The existing comment already flags the mismatch between the names and the payload. For the inner catch, `e` is fine. The outer `e` is scoped to its own catch block and is not in scope in the finally block, so the inner catch can reuse the name without a compile error. The null-fragment early return, the EXTRA_SUBJECT value and the double close of the stream all stay as they are. This is a naming change, not a behaviour fix.

Nothing else has to change for this file to compile. Related classes get similar treatment, probably in the same pass, for example clearer parameter names in the API base class. Any reflection or Javadoc that refers to the old parameter names still needs a look. No new test is strictly required. If one exists, it should pin that `buildShareIntent` still puts the given text in `EXTRA_TEXT` with the given component. It should also check that `loadAssetBitmap` still returns null for an asset that cannot be opened.